When a user enters a server address without a scheme, such as "127.0.0.1:port", the login screen treats the port as a host and tries to connect to a bogus address. Such an address should be rejected with the same server-connection warning a bare server name gets.

The entered server URL is split into `arrayPrefUrlServeurSaisi`. For a well-formed "scheme://host[:port]" value, element 1 starts with "//", and the host is taken with `substring(2)`. The current guards only check the array length, plus, when there are more than two parts, that element 1 is non-empty. So "127.0.0.1:1234" has two parts and lands in the `else if` branch. That branch strips two characters from "1234" and uses the result as the host, with a default port of 443 or 80. A value with three parts but no scheme, where element 1 is non-empty, is accepted the same way.

I am making the "//" prefix the real test of a scheme-qualified URL in both branches. With more than two parts, a missing "//" now shows the `txt_msg_verif_connexion_serveur` toast, hides the loading panel and returns. With two parts, a missing "//" no longer enters the host-extraction branch and probably falls through to whatever handles a bare name like "serveur-ecolm". The empty-string case is still covered, because "" does not start with "//". The login test should check that "127.0.0.1:" plus the test server's port produces the same toast as "serveur-ecolm".